The WeChat image and page share code in WeChatManager still uses a one-element Bitmap array as a holder. The Glide callback writes the loaded bitmap into the array and then reads it straight back before passing it on. In the logo fallback it is the same store-and-read with no callback involved at all. This indirection serves no purpose and makes the share flow harder to read. Each bitmap should go directly to sendImg or sendPage, and sharing must behave exactly as it does now.

Today ShareWXImg declares `final Bitmap[] bmp = {null}` inside its `mApi != null && mApi.isWXAppInstalled()` block. ShareWXPage declares the same array at the top. In both Glide `SimpleTarget.onResourceReady` callbacks the code does `bmp[0] = resource` and then immediately calls sendImg or sendPage with `bmp[0]`. In ShareWXPage's empty-icon branch it decodes `R.mipmap.icon_logo` into `bmp[0]` and sends that. Nothing reads the array after those calls and nothing runs between the write and the read, so the array only looks like a workaround for anonymous-class capture. The value never needs to outlive the callback.

So I drop both arrays. I pass `resource` straight through in each callback and pass the decoded logo bitmap inline to sendPage. I'm not switching to a field or a local variable, because a captured local couldn't be assigned from the anonymous class anyway, and no assignment is needed. The comment explaining the array in ShareWXImg goes too. The other comments about silent failure on a missing WeChat app, an empty URL, or a failed load stay as they are. The failure paths, the empty-URL check and the mApi checks are all unchanged, so control flow is identical.

Edge cases are the same as before. A failed Glide load still sends nothing, and the logo fallback is still synchronous. A test should pin down three things: sendImg receives the exact bitmap Glide delivers, sendPage receives the decoded logo when the icon is empty, and sendPage receives the loaded icon when one is present.